The FrontPage runnable's mode 0 calls a generic content refresh. What it should do is act on the pending link that brought the user to the page. Also, the owning receiver type is one of several per-screen receiver classes that are being merged into a single shared app receiver. Mode 0 should process the pending action, and the runnable should work with the shared receiver.

Today the runnable holds a PageBroadcastReceiver and casts that receiver's owner to FrontPage in every branch. Mode 0 calls refreshContent, mode 1 updates the subscription badge, and any other mode sends the local "ProfileInfoReceivedAndProcessed" broadcast. The fragments are moving from their own receiver classes (ResponseReceiver, ServiceResponseReceiver) to one DateeBroadcastReceiver. So the constructor parameter and the owner field here have to take that type too. Otherwise the shared receiver can't create this runnable. The cast still relies on the receiver's owner being a FrontPage, so whoever constructs it with mode 0 or 1 still has to pass a receiver built for FrontPage.

Mode 0 should call processPendingAction, not refreshContent, because the broadcast that leads here is about a pending link. I also update the header comment to match. The local stateSaved variable is unused, and I leave it as it is. I still need to check that FrontPage has processPendingAction and that nothing else constructs this runnable with the old receiver type. A test should check that mode 0 runs the pending action, that mode 1 still updates the badge, and that other modes still send the broadcast.